In the user test that sets up a signed-in user, another user and a blocked user, my own story is registered and its storyID is read from the response, but that ID is never used. The setup should register the story without reading a value nothing needs.

Right now the test posts to story/register for nMe and then chains asJsonObject["storyID"].asInt onto the response, as if the ID were needed. The expression's result is never assigned, and nothing later in the test refers to my story's ID. Only nTheirs, the other user's story, is used: the comment is registered on that one. The chained read makes a reader look for a use that does not exist, and the compiler or IDE probably flags the unused expression.

I keep the multipart call itself, because the story probably matters to the scenario: the signed-in user should own a story. I only drop the parsing. I could assign the result to a named variable instead, but an unused variable just moves the noise. One thing is lost: the test no longer checks that the response contains a storyID. If registration failing silently would matter here, that needs a look. The test's assertions and outcome should stay the same.